The web screen has several small problems. The page's `enable();` JavaScript hook runs too early and often has no effect. The allowed-URI list is lost when the activity is recreated, for example after rotation or process death. The title-from-page state carries over between creations. The log writes the full URL, including its query string, which may carry tokens or identifiers. I want the hook to run reliably once a page is ready, the allowed list to survive recreation, and only the URL without its query to be logged.

Right now `webView.evaluateJavascript("enable();", null)` runs during setup, right after the cache mode is set and before any URL loads. At that point there is no document, or the old one, so `enable()` is probably undefined and the call does nothing. The right place is the `RenderSafeWebViewClient` callback that already hides `progressBar` when loading ends. I call it on the `view` passed into that callback. It then runs for every finished page, including later navigations, which is what a page-level hook needs. That means `enable()` has to tolerate being called more than once.

`whitelistUris` is built at runtime and is not saved, so a recreated activity starts with an empty or default list. I am adding `onSaveInstanceState` to put a copy into the bundle as a parcelable `ArrayList<Uri>`. Copying keeps the activity's own collection from being handed to the bundle. The key string must match whatever `onCreate` reads back from `savedInstanceState`. I still need to check that the restore path exists and uses the same key. `titleFromPage` is set to true in the page callback and never reset, so I clear it in `onCreate` right after reading `EXTRA_SHOW_HEADER`. That way the page title rule always starts fresh.

For logging, I parse the URI and rebuild it with `clearQuery()`, so the scheme, host and path stay and the query parameters drop out. The earlier check treats `uriString` as possibly null. Since `Uri.parse` will not take null, I need to confirm what the log call does in that case. Tests should check three things: the hook is called once per finished page, the allowed list comes back the same after recreation, and the logged URL has no query.